Shift and sales reports reach the receipt controller through a `printReport` default method. That method only forwards to `addPayment`, so the same operation goes by two names. The alias should go away, and every caller, including operator session report printing, should use the one real entry point.

In `OperatorSessionController`, two places print a report through `printReport`. One is the public `printReport(SaleDocument2)`, which calls it on `MainApplication.getCardPrinter()`. The other is the shift-close branch, which calls it on `li` after filling in the shift summary and details. On `ReceiptController`, `printReport(ShiftReport)` is only a default that calls `addPayment`, and its comment already says the shift report goes through `addPayment`. I am removing that default and its comment line, so both calls here must name `addPayment` directly. Otherwise the file stops compiling. The other callers, such as `CashierOperations2`, `SalesController` and `PosBcHandler`, get the same rename.

Behaviour should not change. The default forwarded `ReceiptHandledException` without catching it, so `addPayment` probably declares it and the `throws` clause here can stay. `addPayment` also needs to accept whatever `wrapPrinter(doc)` returns; the old default took a `ShiftReport`, but that is worth confirming. I am keeping the public method name `printReport(SaleDocument2)` in this class, because outside callers still use it. A test should check that the wrapped document reaches `addPayment` exactly once in both paths, and that the not-printed branch still calls `shift.onReportNotPrinted()`.